The catalogue product view model factory implements its lifecycle contract through the unclear aliases c2_2 and a2_2. Nobody reading it can tell that it is a ViewModelProvider.Factory returning a ViewModel. I want it, like the other view model factories, to use the real androidx.lifecycle type names. Then its role is obvious, and it lines up with the rest of the codebase.

Right now CatalogueProductViewModelFactory imports androidx.lifecycle.a2_2 and c2_2. It implements c2_2, and create returns a2_2, casting the freshly built CatalogueProductViewModel to that type. Those names say nothing. From the shape of create (takes a Class, checks it with z0_2.r, returns a view model), c2_2 is the ViewModelProvider.Factory contract and a2_2 is ViewModel. The other factories, such as WidgetViewModelFactory, AbandonedViewModelFactory, PelneFenViewModelFactory and ProductSearchViewModelFactory, are moving to ViewModel and ViewModelProvider.Factory at the same time. This one should match.

The fix is a straight type rename. I swap the imports, implement ViewModelProvider.Factory, change the return type of create to ViewModel, and cast to ViewModel instead of a2_2. I considered dropping the Object local and the cast entirely. I'm leaving that shape alone to keep this purely a naming change. The constructor argument order, and the comment warning that swaps among same-typed interfaces go unnoticed, both stay untouched.

The behaviour should be identical as long as ViewModel and ViewModelProvider.Factory really are what the aliases meant. Whether any remaining code still refers to a2_2 or c2_2 needs a check so the build stays consistent.

For a test, I would pin down two things. Calling create with any class should return a CatalogueProductViewModel. A null modelClass should still be rejected by the z0_2.r check.